The Resource result type's cases are called Success2, Error2 and Loading2. The stray "2" suffix makes every `when` and `instanceof` check across the app read oddly. Callers should match plain Success, Error and Loading, with each branch doing exactly what it does today.

In CollectiveAlarmCancelProjectCoroutine, the flow collector takes the mutex and branches on Resource.Success2, Error2 and Loading2. On success it walks the data and cancels only items whose reminderStatus is set. Error and loading just print the message. This is a pure rename of the sealed subtypes. I am not changing behaviour, and I am not adding the old names back as aliases. Keeping both spellings would leave the confusion in place.

Because the old names go away, every match site and every emitter has to move together. That includes DeleteAllProjectsJob, CollectiveAlarmCancelPlanJob, ArchiveAllProjects, the PlanFlowInvokeSuspend and AIChatsFlowInvokeSuspend emitters, and the Java `instanceof` checks in SavedNotificationsStateUpdate. Comments that name the old cases need updating too. Any other users probably still need a look. A test should confirm that only reminderStatus items get cancelled on Success, and that Error and Loading cancel nothing.